Callers currently have to cast their lambdas to Consumer<Boolean> or Consumer<DownloadStatus> before passing them to RxManager.on or to subscribe. The casts add noise and hide the payload type. A plain lambda should compile and behave exactly as before.

Today SettingActivityTest registers its USER_INFO_CHANGE listener with an explicit (Consumer<Boolean>) cast. UpdateService does the same with (Consumer<DownloadStatus>) on the download progress subscription. Each file imports io.reactivex.functions.Consumer only for that cast. The cast was probably needed to resolve an overload or inference ambiguity at the call site. If the signatures that caused it are being simplified elsewhere, the casts become dead weight, and I can drop both the casts and the unused imports.

Any other caller of RxManager.on or a similar subscribe that still carries a cast needs a look. The lambdas themselves keep their bodies: the test still increments loaded[0], and the service still logs and calls updateProgress.

The test should stay unchanged in behaviour. It should compile without the cast, and Await.until should still see loaded[0] reach at least 1 once MineMainActivity saves the loaded user.